The workflow test that checks a failed login (HTTP 401) is not sent again on each form screen does not really test that. It only asserts that the main looper is idle, and that can pass or fail for reasons unrelated to a retry. The test needs to fail exactly when the screen's web view re-posts the login, and stay stable otherwise.

Right now, for each screen from formScreens(), the test loads pages, expects a 401, and then asserts that shadowOf(Looper.getMainLooper()).isIdle(). That is an indirect check. Any unrelated message due on the main looper, such as a toast or an animation, makes it fail. A retry scheduled some other way, or one that runs after the check, slips past it. What I care about is whether the web view posts the login again, so the test should watch that directly.

I'll get the shadow of the screen's R.id.webaffair view as a PostingWebView with Shadow.extract and clear its posted field. Then I drain the main looper with idle() and assert posted is still null. That runs any work that is due and checks only the outcome that matters. I need to confirm that PostingWebView is registered as the shadow for the web view in this test setup, and that it records post calls in posted. The back-key and isFinishing checks stay as they are.